Starting a blank-fill test with zero questions fails instead of quietly doing nothing; it should simply not show the test. Also, masked definitions lose their final character, so one-character definitions come out empty. Definitions should be masked in full.

Right now the constructor takes the result of generateQuestions and immediately reads questions.get(0) into correct_answer. With a question count of zero there is no first word, so setup breaks before the dialog is ready. I want a zero count to mean "ask nothing": generateQuestions should hand back null in that case, and the constructor returns early, before correct_answer, current_question and ncorrect are set and before the dialog is shown. generateQuestions and any other callers that assume a non-null list still need a look. Returning null keeps a single signal instead of checking the size in several places.

In maskDef, the loop runs while pos < def.length() - 1, so the final character is never visited. A one-character definition yields empty text, and a trailing character is always dropped. I am changing the bound to def.length(). The '^' handling is unchanged: it still drops everything up to and including the next newline, or the rest of the text if there is none. Tests should check that zero questions produces no dialog and no exception. They should also check that maskDef keeps one-character definitions and trailing characters, and that a lone trailing '^' still yields nothing after it.